The question list screen's header strip takes its background from the content text color. When that color is not set, the background conversion receives a null boxed value and can crash while binding. The layout should bind reliably even when no content text color has been provided.

In the binding's executeBindings, when the 0x1200L dirty flags are set, contentTextColor is used two ways. It is turned into a color drawable for linearLayout's background, and it is passed as the text color for questionCount and timer through CoreBindingAdapter.setTextColor. convertColorToDrawable takes a primitive int, so a boxed Integer that is null fails when it is auto-unboxed. The variable is probably nullable until the caller sets it.

I'm wrapping the argument in ViewDataBinding.safeUnbox, which is the helper data binding uses for this and turns null into 0. A null color then gives a transparent drawable instead of an exception. I'm not changing the two setTextColor calls, because they take the boxed value and null is probably handled inside that adapter, though I still need to check. A test should bind with contentTextColor null and confirm there is no crash. It should also bind with a real color and confirm the background and the text color match.